The age and task-type filter grids on the task template screen bind their item rows using a bare integer as the data-binding variable id. Whenever the generated binding ids shift, these items can quietly stop showing their data. They should stay tied to the real layout variable so they keep rendering correctly.

Right now the age and type adapters in TaskTemplateActivity are both built as BaseAdapter over item_notice_filter and given the literal 82 as the variable id. The BR constants are generated, so their numbers probably change when variables are added or renamed anywhere in the app. A stale literal then points at the wrong variable or none at all. setVariable probably just fails without any error, and the grid cells come up blank. The same fix is going in across the other screens, each moving off a literal to a named BR field, so I'm swapping 82 for BR.noticeFilterBean here. I don't want to look up the current number and paste it in again, because that only puts the same problem off until the next rebuild.

I need to confirm that com.zy.parent.BR is imported in this file. I also need to confirm that item_notice_filter really declares a variable named noticeFilterBean. NoticeFilterPopup binds the same layout with BR.ffvm, so one of the two names may not match the layout, and that needs a look. The template list below these grids is bound without a variable id, and I'm leaving it alone. A check should show that the age and type items display their labels after a clean build.